The app only posts notices when something wakes it, such as a push message. Upcoming oil changes, expiring documents and workshop updates go unnoticed unless the user opens the app. The app should check for new notices on its own, every few hours, whenever a network is available.

Right now `LayoutsHelper.setup` only creates the notification channel. Nothing triggers the notice check in the background, so the `Revision` worker never runs by itself. Setup is the natural place to schedule it, because the app calls it once at startup. I plan to enqueue unique periodic work named "revision" every 6 hours, with a connected-network constraint, since the check has to reach the portal. I'll use `ExistingPeriodicWorkPolicy.KEEP` so that calling setup on every launch doesn't reset the schedule. REPLACE would push the next run back each time the app opens.

WorkManager has to be initialised for this to work. `App` will probably provide its own configuration as a `Configuration.Provider`. Tests that build the application will then need `WorkManagerTestInitHelper.initializeTestWorkManager` before touching the portal. A test should run `Revision` directly and check that each notice is posted once and that repeat runs don't post it again.